The conversion helpers in UnitConverter have short, cryptic names such as m_f, yd_m, hPa_mmHg, c_f, grn_grm and rad_min. Anyone reading calling code has to look up each helper to know which units go in and which come out, and that invites mix-ups between similar helpers. I want every existing conversion to also be reachable under a clear, descriptive name that states both units. The results must stay exactly the same as today, and current callers of the short names must keep working unchanged.

Right now UnitConverter offers its conversions only as short static methods: lengths (m_f, m_yd, yd_m, f_m1, m_f_round, cm_inch, inch_cm, inch_mm, mm_inch, mm_inch1), pressures (hPa_mmHg, mmHg_hPa, hPa_inHg, mmHg_psi, psi_mmHg), temperature (c_f, f_c), angles and MOA (degrees60_radians, rad_60min, min_rad, rad_min, cm_moa, moa_cm), speed (ms_km, ms_mph), mass (grn_grm, grm_grn), and angle normalisation (positiveAngle, normalizeAngle). The one body I'm relying on here, inch_cm, multiplies by 2.5399999618530273. The trouble is readability, not arithmetic. Several names differ by a single character, like mm_inch and mm_inch1, or cm_inch and mm_inch, so a call site tells the reader almost nothing.

I could rename the helpers in place, but other code probably calls the short names, and a rename would break every one of those calls at once. So I'm adding thin static wrappers with descriptive names. Each wrapper just delegates to the existing helper. No arithmetic is copied, every factor and rounding rule stays in one place, and the short names keep working.

Delegation means each wrapper returns exactly what its helper returns. That includes odd constants like the 2.5399999618530273 in inch_cm, so this is an alias layer and not a change in behaviour. A few helpers end up with more than one wrapper: hPa_mmHg is reached through hectopascalToMmHg, hectopascalsToMmHg and toMillimetersOfMercury, and hPa_inHg through two names as well. metersPerSecondToFeetPerSecond reuses m_f, which is fine if m_f is a plain linear factor. toPoundsPerSquareInch is the only composed wrapper: it turns hPa into mmHg and then mmHg into psi. Some pairings need a second look before callers adopt them. toInchesPer100Yards points at min_rad, and the mercury-factor names sit on mm_inch, inch_mm, cm_moa and moa_cm. I need to check what those helpers actually compute so the wrapper names describe them accurately.

Other code doesn't have to change for this to work. Moving call sites over to the clearer names can happen gradually, and where the short helpers get used still needs a look. The existing decodeString method below these wrappers stays as it is.

Tests should check, for a few sample inputs including zero and negative values, that each wrapper returns exactly the same double as the helper it calls. They should also check that toPoundsPerSquareInch matches mmHg_psi applied to hPa_mmHg of the same input. Exact equality is the right check here, since these wrappers are supposed to add nothing on top of the helpers.